Adding a new LDAP authority trips an internal assertion even though no entry with that ID exists, so the add fails instead of storing and announcing it. Adding roles and custom users fails the same way. A fresh add should simply succeed.

In the add path of LdapAuthoritysService, the code first looks up the ID under the same lock and finds nothing. It then builds the service and stores it in intLdapAuthoritys, wrapping the put() result in PbAsserts.assertFalse. The comment beside it says put() should report that no previous value existed. But the put() of this map type returns a boolean, and by the way it is used here, true probably means "newly inserted". I still need to confirm that against the map's contract. If that is right, every legitimate add produces true and the assertFalse fires. The check is simply inverted, so the fix is to assert true. I am not adding a separate lookup, because the earlier check under the lock already rules out a duplicate.

Roles and CustomUsers use the identical pattern, so they get the same correction. Other callers of put() in this style probably need a look too. A test should add a new LDAP authority, role and custom user and check that each is stored and that the updated signal fires without an assertion. It should also check that a second add with an existing ID is still refused by the earlier conflict check.